The referrals store and its sibling stores and repositories call their RxJava subjects and observables through one-letter methods such as `a`, `k`, `c` and `g`. It is hard to tell whether a call reads, pushes, exposes or subscribes. These calls should use the standard RxJava names, with behaviour unchanged, so the code can be read and maintained.

In `ReferralsStore`, `referralsSubject` is a `BehaviorSubject` seeded with `ReferralsDetails(0)`. From the types and usage, `k()` reads its current value for the `referrals` getter. `a(x)` pushes a new `ReferralsDetails` from both the user listener and `updateRemainingReferrals`. `a()` hands out an `Observable` in `createObservable`. The name says none of this, and the same letter means different things by arity. So I map each call by signature: `value`, `onNext`, `asObservable`. I use `asObservable` rather than returning the subject itself, so callers still cannot push into it. The push-on-every-update behaviour described in the comment must stay as it is.

The same pattern needs the same treatment in `CreditCardsStore`, `BankAccountsStore` and `LoansRepository`, and in the callers. There, `c()` with no argument becomes `first()`, while `c(action)` becomes `subscribe`. `g(func)` becomes `map`, `g()` becomes `toList`, and `b(500L, …)` becomes `delay`. Some chained `.k { }` and `.g { }` calls remain elsewhere and probably still need a look. A test should pin down three things: the initial value of 0, that `updateRemainingReferrals` reaches subscribers, and that a user update emits even when the count is unchanged.